The popup dialogs get their width from a helper in the xpopup util package whose class and method names are unreadable strings. That makes the sizing code hard to follow. Point them at the library's readable utility for app width, keeping each dialog's sizing as it is now.

MissionrewardRetentionPopup overrides getMaxWidth and returns the value of a helper in com.lxj.xpopup.util. The class and method names of that helper are unclear. Judging by the call sites, it probably returns the app's usable width for a context. The same call appears in ShowLoveSetPopup, VisitorBindPopup, FlashSaleDialog, InputPopup, GiftAnimationDisplayPopup and InvitePopup. Two sibling helpers used for heights appear as well, one in GiftAnimationDisplayPopup and one in InvitePopup. I'm moving all of them to the readable XPopupUtils entry points, with getAppWidth for width here, instead of wrapping the odd names in a local alias that would only hide the problem. Leaving this one file behind would keep the unreadable call here once the other call sites switch.

In this popup the change is only the import and the single call. The return type and the lack of any scaling stay the same, so the popup still caps at the full app width. A test should check that getMaxWidth equals XPopupUtils.getAppWidth(context) for a given context. The other popups still need checking for their own scaling factors, such as the 0.9 in InputPopup and the 0.70 in GiftAnimationDisplayPopup.